Several shared types still carry numbered placeholder names, such as the message-schema interface that MultiHelper implements and the flow collector used across the coroutine code. The names don't say what the types do, which makes the code hard to read. They should be renamed to say what they are, and behaviour must not change.

MultiHelper is one class that implements a long list of interfaces. Each instance carries a type byte, and per its comment only toString reads that byte. One interface in the list is MessageSchema2. Judging by the methods MultiHelper provides, that interface probably describes a function that builds primitives, not a message schema. The same cleanup renames FlowCollector2 in FlowDelegate and OdometerSaveLambda. So this is a project-wide rename, and MultiHelper's implements clause has to follow it.

I'll rename the interface itself rather than add a second, better-named interface next to it or keep a type alias. Two interfaces with the same contract would split the implementers, and the old name would stay around. Every implementer, cast and call site of the old name has to move together. That still needs a look across the project, including the other hunks of this change. Method signatures and bodies stay the same, so MultiHelper's constants TYPE_ONE and TYPE_TWO behave as before. A test should check that the project compiles, that MultiHelper instances can still be used as the renamed interface, and that toString output is unchanged.